The chunk extraction code in package chunk still refers to our old local types, such as VoteStore for formats and the bare extractor.* classes. These do not line up with the ExoPlayer types used by the rest of the pipeline. The ChunkExtractor interface and its factory should speak ExoPlayer's Format and extractor types, so that chunked streams, including RawCC captions, plug in without adapters.

Right now ChunkExtractor.Factory.create takes a VoteStore for the muxed track format and a List<VoteStore> for the caption formats. getSampleFormats returns a VoteStore[], and ChunkIndex, ExtractorInput and TrackOutput come from the bare extractor package. ChunkExtractorWrapper implements this interface and is moving to com.google.android.exoplayer2's Format, MatroskaExtractor, FragmentedMp4Extractor and DummyTrackOutput. RawCcExtractor is moving to ExoPlayer's Extractor and TrackOutput. So the interface has to switch too, or nothing compiles.

I'll keep the method shapes exactly as they are: the same parameters, the same order, and the nullable return documented on create. The only change is the types. I won't add a bridging layer that converts VoteStore to Format, because a second format type would just leak everywhere. Other callers of create or getSampleFormats probably need the same import swap, and that still needs a look. The test should drive the factory's RawCC path from end to end. It should check that the caption sample format reaches the track output, that getSampleFormats has one entry, and what each sample's time, flags and size are.